The guest issue tests never check the case where a service offers several issue types and the guest must choose one. Today nothing confirms that the type tapped in the list is the type sent to the hotel. A test should drive this the way a guest would: pick "Television", describe "No picture", and see the issue recorded with the code "TV".

The existing issue tests sign in, open a service, describe the problem, and wait for a new record under "R1002" "issues" on the fake server. They then check status updates through the log. None of them go through the type selection screen. The other job tests are moving away from posting events and calling internal managers, and toward tapping what a guest actually sees. The shared base now has `row`, which waits until the same list row carrying a text is on screen over two layout passes, scrolling the list if needed. This new test should follow that style. It should not post a selection event directly.

The plan is to sign in as "458722" / "Rossi" and tap the action button of service 1. The test waits for `GuestIssueTypeSelectionFragment` to be shown, then taps the "Television" row. It records the issue count before describing "No picture", then waits for the count to grow and asserts that the new record's "issue_code" is "TV". Because the test counts before and reads the record at that index, it does not depend on earlier records. I still need to confirm that service 1 for this guest really offers several types, including "Television" with code "TV". I only need to import `android.view.View`.